The event handler in the dispatcher still points at the old report worker and at method names that the reporting and filtering classes no longer use, so it is out of step with the rest of the reporting code. It should hand events to the current report dispatcher and call the current filter and dispatch methods, with the two-stage flow (filter, then report) working as before.

Today the nested EventHandler builds a ReportWorker from SolarEngine's reporter when it is constructed. On what=0 it runs the event through loggerInstance.process and re-posts the result as what=1. On what=1 it calls reporter.report if the reporter is not null. The surrounding code is being moved onto one set of names (SolarEngine instead of SdkManager, SolarPreferences instead of CacheStore, renamed HttpRequest and HttpClient calls). The reporter this handler relies on is probably now sdk.report.EventDispatcher, with the entry point dispatch, and the filter's entry point is probably handle. So this class has to follow. The new reporter class has the same simple name as the enclosing EventDispatcher, so I cannot just import it. I will use the fully qualified name for both the field type and the constructor, and drop the ReportWorker import. I also update the comment that names the stage-two target.

Everything else stays as it is: the field is still built from SolarEngine.getInstance().getReporter().getReporter() at construction time, so that reporter must already be set. The null check on the reporter and the handling of any other what value are also unchanged. I should still check that handle returns the same filtered event that process did. A test should cover three cases: a what=0 message produces exactly one what=1 message carrying the filtered event; a what=1 message calls dispatch once; and any other what value does nothing.